Image URLs across the app are built by gluing each stored image path onto a storage bucket address that is hard-coded separately in many adapters and fragments. Changing where images are served from means editing every copy by hand, and it is easy to miss one. All image loading should share one base URL.

In CategoryAdapter, loadImage prepends a literal bucket URL to the relative path before calling ImageLoader.setImage with CENTER_CROP, no placeholder and thumbImage false. The same literal sits in the product adapters, FullImageAdapter, TemplateAdapter, AccountDetailsFragment and BroadcastFragment. Each one repeats it, so pointing at another bucket or environment means editing every copy and risking a miss. I'll read a shared imageBaseUrl from the image package, next to ImageLoader and setImage. In this file that means one import and a plain concatenation in loadImage, and the other call sites get the same treatment.

Concatenation only works if imageBaseUrl keeps the trailing slash the literal had. Otherwise paths lose their separator. Everything else in the call stays as it is. Some call sites elsewhere still pass paths that contain "/" through unchanged, and I won't touch them. A test should check that loadImage requests exactly the old bucket URL for a sample path, so the behaviour is unchanged.